The trip tag list screen still uses the old DI wiring: it imports the activity component from a stale package and expects the app component to be of a type that is going away. It needs to follow the shared dagger component types so it compiles and injects alongside the other migrated screens.

Right now TripTagListActivity imports MotoActivityComponent from activitycomponent and declares the local taken from ((UiComponent) componentHolder).appComponent as an AppComponent from di. Neighbouring screens (TagListFragment, BillListFragment, TripEditMenuFragment) are moving to pl.taltaza.motolog.app.arch.dagger.component.MotoActivityComponent, so this activity has to point at the same package or it won't resolve. I'll retarget the import, drop the di.AppComponent import, and type the local as UiComponent instead. That is the type the surrounding code already casts to, and it should expose contextProvider, trackerStatHolderProvider and trackerProvider. I still need to check that it does before relying on it.

The unchecked cast stays. A ComponentHolder that isn't a UiComponent still throws, as the comment says, and the null check still skips injection. A test should build the activity with a UiComponent-backed holder and confirm appContext, settings and tracker resolve lazily to the providers' values.